The shared base class behind the vault's tab fragments is named BaseFragment2. The name says nothing about its role, and it is easy to confuse with other base fragments. It should get a name that says it is the base for the main screen's tabs. Behaviour must stay the same.

NotesFragment, ContactsFragment, VideosFragment, AlbumsFragment and BrowserFragment all extend BaseFragment2, which extends LifecycleFragment2. MainActivity casts pager fragments to it to call onRefresh, onResultReceived and shouldHandleBack. ContactLoaderImpl keeps one as its owner. The only problem is the opaque "2" name, so I am renaming the class and its file to VaultTabFragment and leaving its body alone. I keep the TAG constant "BaseFragment" as it is, because log filters may rely on that text.

Every reference has to move with it: the imports and extends clauses in each tab fragment, MainActivity's instanceof checks and casts, the comment in onBackPressed, and the field and constructor in ContactLoaderImpl. Other uses in files I haven't gone through probably exist and still need a search. No logic changes, so no new test is needed. A clean compile, plus a quick check of back handling and refresh after returning from an activity, should confirm the rename.